In the audio player screen, the private helper that ends the paused-state blink of the current-time label is named startBlinking, which is the opposite of what it does. It stops the blink controller and makes the time label visible again. Every call site reads as if it starts blinking on Playing, Stopped, teardown and the empty-playlist reset. That makes the playback state handling hard to follow and easy to break. The helper should carry a name that matches its behaviour, with the behaviour itself left unchanged.

Right now the private method called startBlinking checks that blinkController and currentTimeView are non-null. It then calls blinkController.stop() and sets the time view to View.VISIBLE, and its Javadoc already says it "Stops the paused-state blink and leaves the time label visible." So the comment and the body agree, and only the name is wrong. The callers show the damage. The Playing, Stopped and buffering-style branches of the state handler, the teardown path that unregisters playlistManagerReceiver, and the no-track reset all call startBlinking. A reader would assume those paths set the label flashing, when each one actually ends the flashing so the label is not left hidden.

I rename the method to stopBlinking and update each caller in this file. I keep the null checks and the forced VISIBLE, because that is what stops the label from being stranded in its invisible phase after a stop. One thing I need to confirm is whether this class has a real method that starts the blink for the Paused branch. The Paused case is not touched here. If such a method exists under another name, or if something else in the class is already named stopBlinking, the rename must not clash with it. Sibling player activities have the same helper, named startBlinking or showTrackTitle, and get the same rename, so the name stays consistent across screens.

The behaviour does not change, so a test should pin down the effect rather than the name. After a Playing or Stopped state arrives, or after the screen is torn down, the current-time view is VISIBLE and the blinker is stopped, even if it was mid-blink while hidden.